In the closing-entry code, an account's naturaleza is compared against the bare literal 1 to decide whether its saldo final is cancelled with an abono or a cargo. Readers have to guess that 1 means deudora. The check should state that meaning by name, with behaviour unchanged.

When building the closing póliza, the loop in CuentaContableSaldoBLImp sets tipoCambio to 1. It then cancels each account on the side opposite its naturaleza. If getNaturaleza() equals 1, it writes an abono of the absolute saldo final and adds that amount to the abonos total. Any other value gets a cargo. The magic 1 is easy to misread or mistype. The nivel checks elsewhere are already being moved to CuentaNivel.MAYOR.getId(), so this check should follow the same pattern. I'll compare against CuentaNaturaleza.DEUDORA.getId() and import the enum. I'm not putting an enum on the TO itself, since getNaturaleza() returns a raw number everywhere.

I still need to confirm that DEUDORA.getId() really returns 1 and has a type that works with ==. If getId() returns a boxed Integer, == can turn into a reference comparison or unbox in a way I don't expect. The else branch stays a catch-all for every non-deudora value. A test should close a deudora account and an acreedora account and check that abono and cargo fall on the same sides as today. It should also check that the running totals still match.